Several small faults in the core servlet and JSON helper still need covering tests. An app deployed at the root context fails during listener startup, and the failure is only logged, so the app runs with its attributes and page methods half-initialised. Looking up a key in a JSON text fails when other keys come before it. Object arrays nested inside a list are not written as JSON arrays. Values stored under a mixed-case name should be readable under that same name. Each fix needs a regression test so these paths keep working.

In the listener's initialisation, the app name is taken from the context path by cutting off its first character. The root context reports an empty path, so that cut throws. The catch block only logs the error, which means `appAttributes` never gets `ATTR_APP_NAME`, and whatever setup comes after that point in the same try block is skipped. I want a leading slash stripped only when one is there, and I want a real init failure rethrown as an `IllegalStateException` rather than swallowed. In `CallTest` I add a test that creates a `ServletContextHandler` with path "/", fires `contextInitialized` on a `TestApp`, and then checks that the app name is the empty string and that `getRefelctMethod("PAGE_Home")` is not null. That confirms page reflection still runs for a root deployment. The method name is misspelled, but it is the existing API, so I call it by that name.

In `IOWriterJson`, the key search moves past a key that does not match but leaves that key's value in the stream. The next step then reads the value as if it were a key and either fails or returns the wrong thing. Skipping the value with `readObject()` fixes this. The test reads "t" from a fresh reader over the same text the existing assertions use, passes a default of true, and expects false back. That only holds if the search gets past the earlier entries. The string constructor also encodes with the platform charset while decoding with `JSON_ENC`, so I make both sides use `JSON_ENC`. For writing, a value that is an `Object[]` currently falls through to `writeObject`. I send it to `writeArray` instead, and I test a list that wraps a single `Object[]`, which should print as a nested array.

The request test `job15` currently stores and reads a lowercase "name". `putValue` lowercases keys, so the real question is whether a mixed-case key survives a `val.Name` lookup. I switch the test to "Name" so it pins that case-insensitive read path. The lookup code itself probably needs a check to confirm it lowercases the name the same way.

I also add a simple UI assertion: clear the output buffer, then write an empty form that wraps a table with class "t". That fixes the exact markup produced by `sForm`, `sTable` and their closing calls. The other fixes, HTML escaping on the monitor page, `clearValues` clearing the value map, resource streaming through the context, and a byte-accurate content length, are covered in `AppTest` rather than here. Only the javax servlet event import needs adding to this file.